The vehicle-selection test in SelectVehicleTest only checks the inner vehicle handler. It does not cover the full status flow that starts from a vehicle status response. The status handler now applies the payment method carried in that response and asks the view model's status processor which callback to run. The test should exercise that whole path. It should confirm three things once the reservation is approved: the payment method is applied, the vehicle is selected, and the camera is framed on vehicle and rider. The test also has to keep compiling against the view model's current constructor.

Today the test builds a SharingViewModel with twelve arguments and calls SharingVehicleHandler directly with a vehicle. It then checks selectedVehicleId and the CenterLocation emitted on the channel. That bypasses VehicleStatusHandler entirely. VehicleStatusHandler copies a non-null selectedPaymentMethod into viewModel.selectedPaymentMethod. It then calls vehicleStatusProcessor.handleStatus with a questionnaire callback and a vehicle callback, and the processor picks which one runs. Since the view model now takes the processor as a constructor argument of type ErrorReporter before SavedStateHandle, the old call no longer matches. SharingResultsTest already passes none() in that slot.

I want the test to drive VehicleStatusHandler instead, so I need a processor that actually chooses the approval branch. A none() proxy returns null for every call, so nothing would be invoked. I therefore write a small ErrorReporter object whose handleStatus just calls onReservationApproved with the test vehicle. That keeps the test independent of whatever rules the real processor uses. The vehicle is fixed ahead of time rather than taken from the response, because the response type carries no vehicle in the fields I use. I construct the handler as VehicleStatusHandler(vm, false, null, null), which probably maps onto the flag, vehicle-related and location arguments the inner SharingVehicleHandler needs. That needs a quick look at its signature.

The response carries SelectedPaymentMethod("pm1", "Card"), and the test asserts it lands in vm.selectedPaymentMethod. It also keeps the existing selectedVehicleId and camera-location assertions, so the test pins the payment copy and the approved-vehicle path together. I rename the test to say "approved", since selection now depends on the processor's decision. The null-payment case, which keeps the current selection, could be a separate test later.